The coupon centre still shows unfinished copy. Under the points balance it reads "Uc uc coupon expiration text" followed by the date, not a real sentence. The coupon code, phone number and points fields also need checking for proper hints. The coupon tests only confirm that a new coupon reaches the backend and a list row appears. They skip the confirmation sheet shown after adding a coupon, what a row shows, and the coupon's detail view. The expiry line should read "Your points expire on <date>". The fields should read "Coupon code", "Phone number" and "Points to send". The tests should walk through that whole flow, so that broken copy or a dead tap is caught.

Today the coupon-code test goes to `CouponCenterFragment`, enters a wrong code, then a valid one. It waits for "Hoş Geldin Kuponu" to exist for the buyer in the backend. Then it looks for a row in `couponCenterListRV` that contains that name and checks that the list is visible. The points test waits for the literal "Uc uc coupon expiration text $end". That means the test locks in a placeholder instead of catching it. The share sheet's fields are filled by calling `setText` straight on the inner `editText`, which skips whatever a user would actually see or tap.

The root problem is copy. The expiry string resource holds a placeholder, and the field hints probably need real values too. The fix for the text belongs in the string resources, which I still need to look at. The test then asserts the real wording: "Your points expire on $end", still with no "null" anywhere. It also asserts the hints: "Coupon code" on `coupon_code_et`, and "Phone number" and "Points to send" on the share sheet. I read hints through `N11FilledEditText.hint` rather than matching screen text, because a hint is not picked up the way visible text is.

The flow itself is weakly covered. After a coupon is created, a `SuccessCouponBottomSheet` should appear in the centre's child fragment manager with "Your coupon has been added to your account.", and `btn_ok` should close it. I add a small `added(centre)` helper. It waits for that sheet, takes only one that `isResumed`, and returns its view. The resumed filter matters because a sheet that is still being dismissed should not be clicked. The points test creates a coupon too, so it needs the same helper. There I close the sheet with `iv_close` before waiting for the second `v2/coupon-center/coupons` request, which exercises the other dismissal path. If the open sheet were left in place, it could intercept the later `share_button` tap.

Rows deserve more than a name match. A created row should also show "50", "TL" and "Show details". I grab that row with `await` over the existing `rows` helper rather than repeating the child-index mapping inline. Tapping `couponCenterListClickArea` on that row should open a `CouponDetailDialog` whose text includes "alışverişte 50 TL indirim". `closeView` should then remove it. To wait for it to be gone, I turn `none { it is CouponDetailDialog }` into a nullable with `takeIf { it }`, since `await` appears to wait for a non-null value and a plain false would probably end the wait too early.

For the share sheet I switch to `run.type(id, text, sheet)`, so the input goes in the way other fields do, scoped to the sheet's view. I need to check that `type` accepts a root view. `click` already does, so a matching overload may need to be added to the test harness. Everything else stays the same: the OTP step, the 30-point transfer and the balance checks.

Together the tests then pin down the user-facing strings (expiry line, hints, success message, detail text), the success sheet and its two close buttons, the row content, and the detail dialog opening and closing. The new imports for `CouponDetailDialog` and `SuccessCouponBottomSheet` come with this. If a class name or package differs from what I expect, the build will catch it right away.